On the breaker energy share screen, the headline figure for the last 7 days and the last 30 days shows the gap between the largest and smallest daily reading in the window. That is not the period's energy use. A breaker that used 2 on each of two days shows 0.00 when it should show 4.00. The figure should be the total consumption over the window: every day's use added together, always with two decimals. This matters because the screen is shared as an image and people read that number as their consumption for the week or month.

In the DATA_TYPE_7 and DATA_TYPE_30 branch, the code walks every entry in dataMap and reads each day's value with getValue(position). It tracks maxItem, and tracks minItem behind a hasMin flag, then formats maxItem - minItem with DecimalFormat("0.00") into currentvalue_tv. Each bean already holds one day's use, so the spread between them tells the user nothing about how much energy was used. The field comment and the findViewById comment even say the label is the max–min difference. So the code does what it was written to do; the requirement behind it was wrong.

The fix is a running total. I add a float total inside the same loop and add every dataV to it. Days with no snapshots still have a bean in the window, so they take part as well. That adds nothing to the sum but keeps the loop's meaning the same. HashMap iteration order does not matter for a sum either, so I update that comment rather than sort the entries. The output still goes through the "0.00" format, so 5 shows "5.00". The example in that comment changes to an addition: 3.5 plus 1.25 gives "4.75". I could drop the max and min tracking, but I keep this change narrow and only stop using it for the label. The variable name difData is now misleading but harmless. The comments on currentvalue_tv, at its declaration and at findViewById, should say it is the sum of each day's use. The month branch has its own per-month fields and I leave it alone.

One edge case is an empty window, where the total stays 0f and shows "0.00". Another is float addition over up to 30 days. Two-decimal rounding should hide any float error, though it is worth keeping in mind.

The test should feed a snapshot response through BrakerDataManager with readings 1 and 3 today and 5 and 7 yesterday on data point "3". That is 2 used each day. It then launches the activity with DATA_TYPE_7. Under the old difference logic the two days are equal and would give 0.00, so asserting that the current-value text is exactly "4.00" pins down both the sum and the format. The test should clear the response afterwards so other tests are not affected.